The theme package is being reworked around a new app theme spec and colour palette. The old Cytadex colour composition local and the getPrimary/getSurfaceTint helpers are going away. The ui2 button colour helpers still use those old names, so they stop building once the theme changes.

They also cache their results in fields called mapMarkerStyle, stationStyle, routeStyle and stopMarkerStyle, and each one needs a comment explaining that it really holds button colours. The button colour helpers should read the new theme's colours. They should keep the same defaults and caching behaviour, and store their cached values under names that say what they hold.

Today buttonColors takes its default container colour from LocalCytadexColors.current.getPrimary(). It builds both disabled colours from getSurfaceTint() at alpha 0.1 and 0.3. rememberDefaultButtonColors and rememberTonalButtonColors cache their result on the current colours object through the mapMarkerStyle and stationStyle fields. Because of that, a new colours object gets fresh values and later changes to defaults are ignored. The sibling text and outlined helpers do the same with routeStyle and stopMarkerStyle. The theme rework drops the old colours data class and its composition local. Primary and surface tint become plain properties on the new colours, and the borrowed field names no longer exist.

The rest of the file reads LocalCytadexColors in many places. So rather than renaming every call site, I'll import the new local under the old name with an import alias. Then I'll switch the getter calls to the primary and surfaceTint properties. That keeps the bodies nearly identical and the change easy to review. It matches what I'm doing in the text and outlined button files.

For the cache I want slots named for their purpose instead of map marker or route styles. Four slots cover the four remembered colour sets: first is default, second is tonal, third is outlined and fourth is text. The misnaming comments can go. The tonal comment keeps only its note that a transparent border preserves border width without drawing it. The tonal colours still read backgroundDark and onSurfaceDark. I still need to check that the new colours type exposes those and the four nullable, mutable slots. If it doesn't, that belongs in the theme file too.

A test should pin down three things. Under the default spec, buttonColors' container is the palette's primary, and its disabled colours are surface tint at 0.1 and 0.3 alpha. Calling rememberDefaultButtonColors twice under the same colours object returns the same instance. The default, tonal, outlined and text helpers fill distinct slots and never hand back each other's values. Switching to dark mode gives a new colours object and should therefore give fresh button colours built from the dark palette.